Tapping a market push notification is meant to land the user on the position tab of the main screen, but nothing checks that this actually happens. The whole journey, from the app receiving the tap to the main screen switching tabs, has no test, so a break would go unnoticed. We want a test that proves a "market"/"position" push click ends with the position tab visible.

The existing jobs tests in OldMainJobsTest drive MainActivity through Robolectric and check what the screen shows, but none starts from a push click. Push clicks come in through SampleApplicationLike.onPushClicked, which probably posts or broadcasts work rather than switching tabs synchronously. So after calling it with "market" and "position", I idle the main Looper's shadow before checking anything; otherwise the assertion could run before the tab switch has been processed.

I'd rather assert on what the user sees than on some internal tab index. I walk the activity's support FragmentManager, look for a PositionFragment that isVisible, and fail with "the position tab shows" if there is none. This holds no matter how tabs are built, whether fragments are added, hidden or replaced. It is tolerant of other fragments being present too. I call setup() so the activity reaches its resumed state and fragments can really be visible. The test also assumes SampleApplicationLike.getInstance() is ready under the test application; that still needs a look. I only have to add imports for assertTrue, Looper and SampleApplicationLike.